The challenge registration screen has three problems. It sends the value of the initial field as the account username, but initials are shared by many people, so signups clash. The password length rule counts untrimmed text, so " abcd " passes the 6-character minimum even though only "abcd" is sent. And the screen's network requests keep running after the screen is gone. Registration should use a unique username, apply the length rule to the password that is actually sent, and stop its network work when the screen is destroyed.

Today `checkValidation` trims every field into the `str_` variables and checks that none is empty. The two length checks, however, read `password.getText()` and `confirm_password.getText()` directly. Surrounding spaces therefore count toward the minimum of 6, and a password that is really 4 characters gets through. I will base both length checks on `str_password` and `str_c_password`, the trimmed values that go into the request. The equality check still compares the raw text, and I will update the doc comment so it describes that accurately. A test should show that " abcd " now fails with "Password length can not be less than 6" on the password field. The same applies to the confirm field, and "abcdef" should still pass.

The request map puts `str_initialname` into both `username` and `last_initial`. The e-mail address is the one field that no other account shares. It has already passed `isValidEmailAddress` by that point, so I will send `str_email` as `username` and leave `last_initial` on the initial field. A test should check that the `username` entry equals the trimmed email.

The fragment creates a Volley `requestQueue` but never shuts it down, so responses can arrive after the fragment is gone. I will override `onDestroy` to call `super.onDestroy()` and then `requestQueue.stop()`. I use `onDestroy` and not `onStop` because it matches the fragment's lifetime; the queue is probably created in `onCreate`. The other fragments that own a queue need the same override. Those that show error toasts should also use `mainfrag_activity` rather than `getActivity()`.